The call-time routine for the video call screen no longer fits the code around it and does not build. It still calls presenter helpers, dispatcher accessors and a CallManager accessor in forms that no longer exist. The presenter now starts it directly when the remote side joins. What is wanted is for this routine to work again with the current presenter and call manager. When a charge fails or the balance runs out, the call should end the same way in both cases: hung up, then the screen closed with the recharge hint. The on-screen call time should keep updating every second.

Right now `videoStart` switches to the main thread through `ExecPresenter.mainDispatcher()`, reads and writes its per-minute markers through `getEndTime`/`setEndTime` and `getStartTime`/`setStartTime`, and reaches the call manager through `CallManager.instance`. It reports back through `showVideoStarted`, `onPayFailed(op, channelStatus, context)`, `onBalanceNotEnough` and `refreshCallTime`, each taking the operator, the channel status and the storage context. The surrounding code has moved on. The presenter and `waitForCallee` use `ExecPresenter.mainDispatcher` as a property and `CallManager.getInstance()`. The presenter also now launches `videoStart(operator, remoteUid ?: operator.sendToUser.userId, it)` directly instead of going through an intermediate block. So this file is the piece that no longer matches.

The fix is mostly to bring the call sites into line. I'll use the dispatcher property, the Kotlin properties `endTime` and `startTime`, and `CallManager.getInstance()` for `requestCostByTime` and `hangUp`. I am not changing the timing conditions or the order of the two branches inside the loop. That logic is out of scope, and the comments describing it stay accurate.

The callbacks need more thought. The shared end-of-call file now has an `onPayFailed(operator)` that shows the insufficient-diamond toast and tells the view the call was operated with `false`. I don't want a separate balance-not-enough handler that would just repeat it. So both failure exits will switch to the main thread and call `onPayFailed(op)`. Each still hangs up first and ignores errors from `hangUp`, so the close always happens.

For the start notification I'll call `onVideoStartCoroutine(op, channelStatus)`. For the per-second refresh I'll call `onVideoStartTimer(op, attachedView)`. I still need to check that both exist on the presenter with those signatures. After this, the `context` parameter of `videoStart` is no longer used in the body. I'll keep it for now, since the presenter passes it.

There are edge cases to keep in mind. A `RestException` that signals a free minute must still skip the hang-up, because that path depends on `hasFree`. A failing `hangUp` must not stop the screen from closing. The time refresh must keep running every second even for incoming or free calls, as the comment says. A test with a fake call manager should check these points. The start callback runs once, before the loop begins. A thrown charge error without the free flag leads to exactly one `onCallOperated(false, op)` even when `hangUp` throws. A low balance leads to the same close path. The timer callback fires once per loop iteration, followed by the one-second delay.